The generated data-binding classes call the binding library through short, unclear names such as ViewDataBinding.p and androidx.databinding.e_2.d(). They should use the library's real, readable API names so the bindings are easier to understand and keep working with the actual library.

In BaseProgressDialogBinding, inflateWithComponent hands the layout inflater, LayoutIds.progressDialogLayout, parent, attach flag and component to ViewDataBinding.p. The three-argument inflate gets its default component from androidx.databinding.e_2.d(). Those names say nothing about what they do. Going by the other binding classes, p is the internal inflation entry point and e_2.d() supplies the default binding component. So I want inflateInternal and DataBindingUtil.getDefaultComponent(). The arguments and the cast to BaseProgressDialogBinding stay as they are. Only the call targets change, so behaviour should not move.

This can't be done in one file alone. Every generated binding has to switch together. That means the abstract bindings and the Impl classes, which use mapBindings, setRootTag, invalidateAll and executeBindings, plus the mapper, which extends DataBinderMapper. Otherwise some classes will still point at the old names. I should check that nothing else still calls p or e_2. A test should confirm that inflate(inflater, parent, false) still returns a BaseProgressDialogBinding for the progress dialog layout.